When an image is dropped into the editor, it is saved as a JPEG in the site's image directory under a random six-digit name. If that name is already taken, the existing image is silently overwritten, which can break whatever already references it. Saved images should never replace an existing file. Failures while importing dropped data currently vanish without a trace and should at least be reported. A failed encode should not leave the output file open.

Right now the drop handler builds a file name from 100000 plus a random int below 900000, appends ".jpg", and opens a FileOutputStream on it in the imageDir from SiteManager without checking whether the file exists. The comment even admits an existing file is overwritten. With only six digits the chance of a collision grows as the directory fills, and when it happens an image already used elsewhere gets replaced. My fix is to keep drawing names until one does not exist. That keeps the current naming format instead of switching to timestamps or a temp-file API, so other code that relies on the six-digit form is unaffected. There is a small window between the exists check and opening the stream, but the file is still opened with append false, so behaviour in that case is no worse than today. The loop cannot run forever in practice unless all 900000 names are taken.

Two smaller problems sit next to this. The encode call is followed by bos.close() with nothing guarding it, so if encode throws, the stream stays open. I'll wrap the encode in try/finally. Also, two catch blocks in the drop path swallow exceptions silently, which hides import failures. Printing the stack trace is the minimal change. A test should pre-create a file whose name would be chosen and confirm it is left unchanged.